The colour-blending helper in the base utils package is named ColorUtils2. The name says nothing about what the class does and invites confusion with other colour utilities. It should get a descriptive name, and every screen that fades its toolbar colour on scroll should keep working unchanged.

Several activities and fragments use ColorUtils2.blendColors to interpolate a toolbar or title-bar background between two colours as a scroll or animation progresses. In this activity, startColor blends toward #7D44F7 with offset / 0.2f as the ratio. Elsewhere the blends go from transparent white to white, transparent to black, transparent #FECC26 to opaque #FECC26, and the fast-delivery yellow to white. The "2" suffix gives a reader no hint of the class's purpose, so I am renaming it to ColorBlendUtils, which says what it is for. The method name blendColors and its argument order (ratio, start, end) stay the same, so each call site only needs its import and class reference updated. The blending maths does not change.

The rename touches every importer. That includes this activity, the new-user-zone fragments, ModelHomeActivity, the distribute screens, the fast-delivery screens, and others, plus the utility class itself in lib.base.utils. A project-wide search for ColorUtils2 still needs to come back empty before I am done. No behaviour changes, so compiling cleanly is the main check. An existing test of blendColors would only need its class reference updated, and its endpoint and midpoint results should stay exactly the same.